The SDK client and request API has been renamed. Requests are now addressed with an object id instead of a target id or user id, parameters are set with a different call, and error details are read from different response fields. The user signature stamp repository still uses the old names, so it no longer builds. It needs moving to the current API, and stamp subscription and parsing must keep working as before.

UserStampRepository currently builds its RETRIEVE_LIST subscription by setting targetId to mISDK.userId and calling addParam("property", "signature_stamps"). It also passes mISDK.userId as the owner id into StampFactory.create, both in the full reload loop and in classifyChanges. With the client API renamed, request addressing now goes through objectId, parameters through put, and the client exposes sessionId where the repository used userId. So this file has to follow. UserSignatureStampManager is being moved the same way for its upload and remove requests, and it uses isdk.sessionId as the objectId.

I keep the same identifier in all three places, so the subscription target and the owner stamped onto each parsed Stamp stay consistent. A mismatch would attach stamps to an owner that no longer matches the subscription. The rest of the logic stays as it is: clearCache before a reload, keying mUserStamps by stamp id, and skipping items whose factory result is null. A test should check that the subscribe request carries the session id as objectId and the "signature_stamps" property, and that parsed stamps get that same owner id. I still need to confirm whether sessionId really identifies the signed-in user the way userId did.